The shared click-handling class in app.callback is named ClickDispatcher, but it is simply the OnClickListener that gets handed to views. That name misleads anyone reading a call site. It should carry a name that says it is a click listener, and every use across the app should follow.

In OnlineStatusDialog the cancel button gets a ClickDispatcher built with the dialog itself. The confirm button keeps its own anonymous DebouncedClickListener. Fragments, dialogs, adapters and an activity all use the same pattern: they pass a ClickDispatcher wrapping their owner to setOnClickListener. The class acts as a listener, so I am renaming it to ClickListener in app.callback. I'm keeping it as a plain rename rather than adding a typealias or a deprecated subclass under the old name, because leaving two names alive would defeat the point.

Every importer has to move at once, in Java and in Kotlin. That includes the comment in MainMessageV2PaymentAdapter that names the class. The class file and any remaining callers probably need a search for stray references too.

Only the name changes. The constructor argument and each view wiring stay as they are. One caution: in Java the name ClickListener could clash with a nested or imported listener type in some files, so I still need to check that no file already uses that name. A compile of the whole app is the main check. A quick tap on the cancel button should still dismiss the dialog.